On the full keyboard, a fraction, a square root and a power don't behave like two-dimensional boxes on the input line. The square root and xʸ keys insert flat text, so 2 xʸ 3 is not shown raised. There is also no way to write □/□ 3 → 8 → + □/□ 1 → 4 and get 5/8, or to combine a fraction, a root and a power on one line and have each drawn properly. I want these keys to build real templates that the cursor can step into and out of, and I want tests on the main activity that fix this behaviour.

Today inputSqrt just calls insertFunction("Sqrt"), so the display shows a plain "Sqrt(" with nothing marking where the root ends. The power key inserts only OperatorFactory2.powerOperator(), and insertPower inserts the operator followed by the exponent. Neither has any bracket pair that the layout could treat as a raised box. insertTokens has a second problem: it calls insert() once per token, and each call probably refreshes the display. A template would then be laid out while it is only half built, with an open bracket and no matching close.

My plan follows the existing fraction pattern. The root becomes a Function of type FUN_SQRT between a sqrt open and close bracket, with the cursor placed between them. FunctionParser has to accept FUN_SQRT as well. A power becomes the operator plus a superscript open and close pair, and the power button moves left one step so the cursor sits inside. insertTokens adds all of its tokens at the cursor and then updates the display once, so every template is drawn only after its brackets are complete.

Because the templates now carry their own closing brackets, some keys need adjusting:
- The simple keyboard has no → key. So ")" placed before a hidden sqrt or superscript close should step out of the template, but only if the parentheses inside the group, found through BracketMatcher, are balanced.
- onDelete has to respect tokens that cannot be deleted.
- An existing keyboard test expects "Sqrt(4)^2"; it becomes "^(2)" because the exponent is now bracketed.

In the main activity tests I want to pin down two things. The first is fraction entry: □/□ 3 → 8 → + □/□ 1 → 4 = should evaluate to ((5)/(8)), which checks that → moves into the denominator and then out of the fraction. The second uses the formula view's children for a mixed line of a fraction, a root and a power. The child class names should appear in order as FractionBox, then SquareRootLayout, then SuperscriptLayout. Typing 3 into the exponent should leave the cursor at the last index of the expression, and = should give ((71)/(6)). That test needs CalcDisplayView and BaseLayout.